The call video controller reads its two video preferences from different stores. The local-video flag comes from the "_ovo_" store, but the remote-video flag goes through a lazy handle opened on the default store, so the two settings can disagree. When a call ends, the shared TRTC instance also keeps pointing at a listener tied to the call view, which outlives the controller. Both preferences should come from the same store, and after exit nothing holding a view should stay registered.

Today `prefsLazy` calls `KeyValueStore.getInstance(null)`, while `cameraReady` is read through a separate `KeyValueStore.getInstance("_ovo_")` call. So "key_show_opposite_video" and "key_show_local_video" are read from different stores, and the remote flag probably never sees what was saved under "_ovo_". I'll point `prefsLazy` at "_ovo_" and read both flags through it, leaving one access path. It stays `LazyThreadSafetyMode.NONE`. The comment notes that two threads could race on first access, and I'm not changing that here, since `init` is where it is first touched. Both defaults stay true.

The second problem is in teardown. `statListener` is a local inside `init`, and the shared `trtcCloud` has some other listener set on it, which, as the comment says, replaces earlier ones. That listener probably holds the view. After `exitRoom()` I want only a listener with no view reference left on the shared instance, so I'll make `statListener` a private property and call `setListener(statListener)` right after `exitRoom()`. I still need to check where the view-holding listener is set and what `TrtcStatListener` keeps.

Tests should cover two things. Reading both flags should return what was saved under "_ovo_". After exit, the shared instance should hold the stat listener and not the view-bound one.